ListSuccessConsumer still imports Consumer and Intrinsics from the short package names f.b.d and g.g.b, and calls Intrinsics.a, a name that says nothing. It should build against the real RxJava and Kotlin runtime classes, with the same null-check behaviour, so it compiles alongside the rest of the inventory list code.

Right now ListSuccessConsumer implements Consumer from f.b.d and calls Intrinsics.a(it, "it") from g.g.b before sorting the list in place with presenter.sortInventoryItem(it). The view comes after that step, and the sorted list is dropped if no view is attached. The same package is moving to io.reactivex and kotlin.jvm.internal: ListLoadedConsumer and InventoryItemListModel switch over, and the model now calls Observable.fromCallable. This consumer has to follow, or its Consumer would probably no longer match the type the presenter subscribes with.

I point the imports at io.reactivex.functions.Consumer and kotlin.jvm.internal.Intrinsics. The call becomes checkNotNullExpressionValue and not checkNotNullParameter, because `it` is a value arriving from the stream, not a declared not-null parameter. That matches how the sibling consumers check their values. The sorting and view logic stay as they are. A test should feed a list through accept and check that it arrives sorted. It should also check that a null value fails the check with the "it" label, and that nothing is delivered when no view is attached.